The target-site launch test picks a main class in the "Choose Main Class" dialog by typing "Hello". Other tests' projects also contain a demo.Hello, so the test can select the wrong one or confirm too early. It should reliably pick this project's class before pressing OK.

Right now the test types "Hello" into the search field. Then it polls the table up to 100 times with 100 ms sleeps. Each poll walks the table and selects any row that is the only one, or whose text contains "targetsite". After the loop it returns whether OK is enabled, whether or not anything was selected in that pass. So once OK becomes enabled for some other reason, such as a default selection or a match still loading, the poll ends. At that point the selected row may be another project's demo.Hello.

I'll search for the qualified name "demo.Hello" so the list narrows to the real candidates. Inside the loop I'll return ok.isEnabled() only right after selecting a matching row, and return false otherwise, so polling goes on until our project's entry appears. A short comment will say why. The table can still fill in slowly, and the existing retry loop covers that.